A user on a meeting screen has no simple way to send the day's trace log for that meeting to the log server, and gets no word on whether it went through. Offer a one-call upload for a meeting session that tells the user whether it succeeded or failed.

Right now the only way in is the low-level F entry point. It wants a date string, two numeric arguments, a uid, a session id, an extra argument and an UploadListener. Every screen would have to build all of that itself, and would then show nothing to the user. When no log server is configured, the existing code already calls onException with NO_LOG_SERVER. So a failure path exists, but nobody turns it into a message the user sees.

I'll add a small static wrapper that takes the activity and the session id. It builds today's date as yyyyMMdd with Locale.US, so device locales can't change the digits. It takes the uid from AppContextHolder2's current account and passes 0, 0 and null for the remaining arguments; the meaning of those I should still confirm. The listener maps onSuccess to TeleConfToast's success notice and onException to its warning, using the trace_log_upload_success and trace_log_upload_failed strings. That means the no-server case also shows the failure toast. Progress updates are ignored. The activity isn't used yet, but keeping it lets callers pass their screen now. A test should check that a success shows the success toast, that an exception (including no log server) shows the warning, and that the date passed is today's in yyyyMMdd form.